The advantage section of the card info screen fails to build. The controller calls setters on the advantage title, advantage item and blank space models that the generated Epoxy models do not expose. The controller needs to use the attribute names the models actually have, so the premium advantages list builds and renders again.

AdvantageEpoxyController builds three kinds of rows from the Advantage. The first is a title row carrying the advantage title, description, expansion state and click listener. When expanded, it adds one row per item, with an id taken from the list index, plus a footer blank space. It currently calls title, textAndImageDescription, distanceImg and heightRes. The generated AdvantageTitleModelViewModel_ and AdvantageModelViewModel_ instead expose titleText, descriptionText and iconUrl, and the title model also has isExpanded and expandedClickListener. The blank space model probably takes heightResId, though that is worth checking against its generated class. The fix is to rename the calls, not to add alias setters on the views. The same renaming is happening in the other controllers, such as CardInfoEpoxyController, so it should follow the generated names consistently.

Behaviour stays the same. Ids remain index-based, item rows and the footer appear only when expanded, and the early return on a null advantage is unchanged. A test should build the controller with a sample advantage. Collapsed, it should produce only advantage_title. Expanded, it should produce advantage_0 through advantage_n followed by footer_space, with the title, description and icon URL bound correctly.